The activity class uses bare magic numbers in two places: the API-level check in the back-key handler compares against a raw 5, and the web view background is set with a raw hex colour literal. Readers have to decode these by hand. They should read as named platform constants, with behaviour unchanged.

Today onKeyUp routes the back key to onBackPressed only when getApplicationInfo().targetSdkVersion is at least 5. It is not obvious that 5 is an API level, or which one. Likewise, when the web view is created it gets setBackgroundColor(0x00000000). The comment says it should be fully transparent, but the literal only makes sense if you know the ARGB layout. Both values have framework constants: Build.VERSION_CODES.ECLAIR is API level 5, and Color.TRANSPARENT is 0. Using them leaves the comparison and the colour exactly the same while saying what is meant. Build is already imported. Color needs an import from android.graphics.

I am keeping this to a readability change. I won't restructure the back-key logic or drop the SDK check, even though it is probably always true for modern builds, because that would be a behavioural decision outside this scope. Nothing else should need to change. A quick check that back still opens the exit dialog and that the web view stays transparent is enough.